The blog categories list crashes when the style sends no plain text color for categories and provides no color object. The missing value reaches Color.parseColor as an empty string, which throws IllegalArgumentException. A missing or empty color should simply leave the category text at its default color.

In CategoriesAdapter, when blog_categories_text_color_object has no app_data, the code calls Color.parseColor with style.blog_categories_text_color ?: "". A null color becomes "", and parseColor throws IllegalArgumentException. Nothing in this path catches it, so one unset style field takes down the whole list. I will wrap the call in a check that blog_categories_text_color is not null and not empty. When there is no value, the label keeps whatever color it already has.

I am not substituting a default such as black. Skipping the call keeps the layout's own color, which is also what the object branch does when its color list is empty. A non-empty but invalid string will still throw. I am leaving that behaviour as it is for now. The same guard is going into the matching branches of ProductCategoriesAdapter. A test should check that a null or "" color with no object leaves the text color unchanged, and that a valid hex is still applied.